The back-press interstitial code in the model-list activities refers to the ads SDK through short, opaque names: a type `h`, and calls `a`, `b` and `c`. Nobody can tell at a glance what these do. The activities should use the readable interstitial API instead, so the ad flow can be followed and maintained. Back-press behaviour and consent handling must stay the same.

In NextSTB_Models the field `interstitialAd` is declared as `com.google.android.gms.ads.h`. `loadInterstitialAd` builds it, sets the ad unit from `gto_backpress_interstitial` with `a(String)`, and then loads a request with `a(request)`. `showInterstitialIfLoaded` shows the ad with `c()`, but only if `b()` returns true. The overloaded `a` is the main trouble, because the ad-unit setter and the load call look alike. The comment has to spell out that `c` runs only when `b` returns true, which shows how unclear the names are. I'll switch the field and constructor to `InterstitialAd` and map the calls to `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The behaviour stays the same: the ad only shows when loaded, and the activity closes afterwards either way. I'll reword the comment to use the new names.

I'm leaving the request type `com.google.android.gms.ads.d` and its builder as they are. The consent branch that picks a non-personalized request when `consentStatus` is NON_PERSONALIZED also stays untouched. That keeps the change narrow. `loadAd` probably has to accept that request type, so I need to check the signature. The same rename goes into every sibling activity: OleviaTV, AiwaTV, SupraTV, DurabrandTV, SonyTV, AkaiTV and the rest, which use `h_2`. A test should pin down two things. The back press shows the ad only when it is loaded, and finishes the activity in both cases. The request should still respect the consent status.